The college data classes (`CollegeData` and its neighbours in the remote-objects package) tag their fields with annotations whose names are unclear: `c_2` from `t6` and `e_2` from `zg`. Their roles, JSON key mapping and nullability, can only be guessed from how they are used. This makes the models hard to read, hard to review and opaque to IDE and static nullability checks. The models should instead use the JSON library's standard field-naming annotation and a well-known nullable annotation. Every serialized key and every field must stay exactly as it is, so parsing behaves the same.

Today every field in `CollegeData` has `@c_2("...")` with its JSON key, such as "city_name", "code_enroll", "id", "short" or "type_name". Each `String` field also has `@e_2`, and so does every getter and setter parameter for those strings. The int fields (`collegeId`, `collegeNature`, `is211`, `is985`, `level`, `type`) carry only the key annotation. From this pattern it is clear that `c_2` maps a field to a serialized name and `e_2` marks a value as possibly null. Nothing in the names says so, though. A reader has to work it out, and tooling that understands nullability gets nothing from them.

The fix is a one-for-one substitution. Every `c_2` becomes Gson's `SerializedName` and every `e_2` becomes JetBrains' `Nullable`, with the imports swapped to match. I want the key strings copied character for character, because several differ from their field names. "id" feeds `collegeId`, "short" feeds `shortName`, "province_name" feeds `province`, and "logo" feeds `collegeLogo`. One option would be to drop the name annotations and rely on field names matching keys, but these mismatches rule that out. Another would be to keep the unclear annotations and explain them in comments. That leaves checkers blind and the confusion in place, so I prefer the standard types.

The main risk is that the deserializer must actually honour the new annotation. If `c_2` were something other than what the configured parser reads, the swap would silently leave fields at their defaults: null for strings and 0 for ints. I still need to look at how the JSON parser is set up. I also need to confirm that Gson and the JetBrains annotations are both declared dependencies, so the new imports resolve. `Nullable` has no runtime effect on parsing, so its placement is purely descriptive. The order of the two annotations already varies between fields, and that order does not matter.

Nothing else in the class should move. The field types, the `Serializable` contract and the accessor names all stay the same. The logic the comments describe also stays the same: `isIn211` and `isIn985` count only the value 1, and `isJuniorCollege` and `isUndergraduate` compare `level` against `AspireCollegeLevel`. Setters keep taking nullable strings, and getters keep returning them, now with a readable annotation.

The same annotations appear across the other model classes, so they need the same treatment. These include `AspireSearchCollege`, `AspireCollegeDetailResult`, `AspireSuccessCaseSimple` and probably more in that package. The quirky keys must survive unchanged: "admissiions" in `AspireSearchCollege`, the "type_name" versus "college_type_name" pair, and "local_province_id" for `provId`, which must match `AspireSuccessCaseDetail`. Once every model is converted, the old annotation imports should have no users left in these classes. Whether they can go away entirely still needs a project-wide check.

A test should parse a JSON object containing every key into `CollegeData`. It should then assert each getter, especially the renamed pairs: "id" into `getCollegeId`, "short" into `getShortName`, and "province_name" into `getProvince`. A second case should leave out the string keys and check that they come back null while the ints read 0. One more check should confirm that `is211` is true only when "f211" is 1. Similar round-trip tests for the other converted models, covering the misspelled "admissiions" key, would catch any slipped key string.